When a game is handed to the game fragment before its views exist, the views that get created later come up without the full setup. The default unit is not selected and the score is not shown. A game set up early should look exactly like one set up after the views exist.

Today setupGame only sets mNeedsGameSetup when mSurface is null. But the if/else has no early exit, so whatever follows it in setupGame still runs before any views exist. That work is probably view-dependent, like selection and score posting. The deferred branch in onCreateView then only reposts the selection and player change and refreshes the surface. It never picks the default selection and never posts the score. So a fragment set up early ends up with no selected unit and a stale score.

I'll make the null-surface path return right after setting the flag, so nothing view-bound runs too soon. Then the deferred block in onCreateView calls setDefaultSelection before postSelectionChanged, and adds postScore. I could instead guard each later step on mSurface, but one deferred spot is simpler. A test should add a fragment set up ahead of time and then check two things: the renderer's mGame is that game, and mSelection holds the first unit. Removing that fragment stops the game thread, so the test has to restart it.